The struck-through retail price in the home goods list, and in the other goods adapter, loses the text view's other paint settings, such as anti-aliasing, and can look rough. It should keep the strike-through and render like the other text.

When binding a row, `HomeGoodsAdapter` sets the retail price text on `tvGoodsSaltPrice` and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That does not add one flag. It replaces the whole flag set with strike-through alone, which clears anti-aliasing and any other bits the view had turned on. `GoodsAdapter` has the same line for `tv_goods_salt_price`, so it needs the same fix.

I could OR the existing paint flags with `STRIKE_THRU_TEXT_FLAG`. Calling `setStrikeThruText(true)` on the paint does the same thing more plainly: it changes only that bit. It also makes the `Paint` import unused, so I drop it. Recycled rows are fine, because every bind sets strike-through again and leaves the other bits alone. A test should bind a row and check that the price view's paint flags still include anti-aliasing and also include strike-through.